When a driver reports an alert, the app looks up the street address of their current position, and it does this on the main thread. Reverse geocoding is a network call, so the screen can freeze or stall while it waits. The lookup should happen off the main thread. The alert should still be sent with the resolved address, or with the coordinates if the lookup fails.

Right now the alert-sending code in AlertsActivity creates an android.location.Geocoder and calls getFromLocation(currentLat, currentLon, 1) inline. It then takes the first address line, or falls back to a "Koordináta: …" string if there is no result or an exception is thrown. The result then goes into the alert built inside the lifecycleScope.launch block. Because the geocoder call runs directly in that path, it can block the UI on a slow network. My fix is to wrap the existing try/catch in lifecycleScope.async(Dispatchers.IO) and call await() where the alert's address field is filled.

This keeps the fallback logic unchanged and ties the work to the activity's lifecycle. The lookup also starts right away, while the sender name is being read from preferences. The await() has to sit inside the coroutine that is already launched for the API call, so nothing else needs to move. I only need the imports for Dispatchers and async. The test should stub Geocoder and record whether getFromLocation ran on the main looper. It should then check that the lookup was off the main thread and that the sent alert still carries the stubbed address.